The analytics room tracker only exposes its room id, room type and last click value through explicit getter and setter functions over private fields. Kotlin callers have to write setter and getter calls instead of plain property access. The tracker also has no way to record the quick-match flow, masked friend-making rooms or an "apply for friend-making mic" click. That gap keeps quick-match screens tied to an older gift-tracking helper. I want all three values usable as ordinary Kotlin properties, with Java callers and the existing rules unchanged, and with the tracker able to attribute these new scenes.

Today `RoomTypeTracker` keeps `roomId`, `roomType` and `lastValue` as private vars. Reads go through `getRoomId` (marked `@JvmStatic`), `getRoomType` and `getLastValue`, and writes go through `setRoomId`, `setRoomType` and `setLastValue`. The functions are not just pass-throughs. `getLastValue` returns `ClickEvent.OTHER.value` once more than 2 * 60 * 1000 ms have passed since `valueTimestamp`. `setLastValue` refreshes that timestamp. `getRoomId` hands back the stored id only for CP_ROOM and the four PK types, and an empty string otherwise. Because the fields are private, Kotlin code cannot write `RoomTypeTracker.roomType = …`, and the callers I am moving over, including the quick-match screen that drops `GiftTrackHelper`, want exactly that.

I plan to turn each field into a public property and move the existing logic into custom accessors. `roomId` gets a getter containing the type check. `lastValue` gets a getter with the staleness check and a setter that stamps `valueTimestamp` before storing the value. `roomType` stays a plain backing field. This keeps every rule in one place, so property access and function access cannot drift apart.

I could make the fields public and delete the functions, but that would break any Java caller of `setRoomType` or `setLastValue`, which I still need to check across the project. Keeping the functions next to Kotlin properties causes a JVM signature clash, because the property setters would also compile to `setRoomType(RoomType)` and `setLastValue(String)`. So I rename the property setters at the JVM level with `@JvmName` to `assignRoomType` and `assignLastValue`. I keep `setRoomType` and `setLastValue` as thin functions that assign the property, so they run the same setter logic. The generated getters keep the names `getRoomType` and `getLastValue`. For `roomId`, `@get:JvmStatic` keeps `getRoomId` static as before. The default setter compiles to `setRoomId(String?)`, which matches the old function, and the old function was not static either.

Edge cases to keep. A stored null `roomId` must still come back as null when the type allows it, and as "" when it does not, so "hidden" stays distinct from "not set". PK_VIDEO_STRICT_ROOM must stay outside the allowed set. `lastValue` must still read as OTHER before anything is ever written, since the timestamp starts at zero. Both write paths, property assignment and `setLastValue`, must restart the two-minute window, which works because the function delegates to the property.

Beyond the accessors, I am adding `QUICK_MATCH` and `MASKED_ROOM` to `RoomType`, and `APPLY_MAKE_FRIEND_MIC` and `QUICK_MATCH` to `ClickEvent`. The quick-match activity can then record a no-rose invite as room type QUICK_MATCH with the QUICK_MATCH click value instead of going through `GiftTrackHelper`. Kotlin callers such as the product-guide activity and the match fragment switch to property syntax. Java callers should keep compiling unchanged, though I still need to search for them, and any use of the old getter names from Kotlin will need updating too.

A test should check these. `lastValue` returns the written value within two minutes and OTHER after the window or with no prior write. Writing through either the property or `setLastValue` refreshes the timestamp. `roomId` returns the stored value, including null, for CP_ROOM and each of the four PK types, and "" for OTHER and PK_VIDEO_STRICT_ROOM. From Java, `getRoomId` is callable statically and `setRoomType` and `setLastValue` still resolve.